The detail screen test in DetailJobsTest fails whenever the brand prefix in front of the house discount label changes, because it pins the whole string. The test should keep checking the discount content without depending on that prefix wording.

Right now DetailJobsTest asserts that tv_house_favorable reads exactly "安居汇专享优惠：认筹享9.8折". The part before the full-width colon is a label that the app adds, probably from a string resource or a brand name. The part after the colon is the actual discount text from the detail data. Tying the test to the prefix makes it brittle: renaming or localising the brand label breaks a test that is meant to check data binding. I am loosening the check to a suffix match on "：认筹享9.8折", which needs assertTrue imported.

I could build the expected string from the app's own resource. That would drag resource lookup into the test and assume where the prefix comes from, so a suffix check is simpler. The suffix still keeps the colon separator, so a missing separator would still fail. The other field assertions stay exact.